The Javadoc comments on the player screen tests begin with requirement codes such as "J13", "J14 type 3", "J17, J19" and "J35". These codes point to a numbering that a reader of the tests cannot look up. They add noise and will mislead once the numbering changes. Each comment should describe only the behaviour its test covers, in plain words. Where a comment names an event type, such as "Type 1" or "Types 3 and 4", it should keep that type. The wording should read the same way across this file and the related test files.

Today every test in PlayerTest opens with a short Javadoc that starts with a code tag. Examples are "J13:", "J14 type 1:", "J15:", "J16:", "J17, J19:" and "J18:". The class comment itself reads "The player screen (J13-J19)". One comment carries two codes: the one on openJoinsGroupShowsCountsAndLeavesOnClose ends with "J35: its members". After each tag comes a plain sentence that already says what the test checks, for example that the countdown runs to the start and reloads, or that opened offline the error area shows.

These tags are the whole problem. They assume the reader has a table that maps J-numbers to features, and nothing in the test sources supplies one. The sentences after the tags already carry the meaning, so the tags add nothing a maintainer can act on. If the numbering is ever reshuffled, they quietly become wrong. The fix is to make each comment stand on its own.

I could swap each code for a longer feature name. That would mostly repeat what the test name and the sentence already say. So I drop the tag and keep the sentence, capitalising its first word, as in "Audience counts, the chat group joined on open and left on close; its members." The event-type labels are a different matter. "type 1", "type 3" and "types 3 and 4" refer to the kinds of event the player handles: gallery, countdown or live, and replay. They describe real behaviour, so they stay as "Type 1:", "Type 3:", "Types 3 and 4:" and "Type 4:". The class comment becomes "The player screen. Its helpers serve ChatTest too."

A few cases need care. In the J13/J35 comment I must remove both codes but keep the clause about members, since the test still checks them. In "J17, J19" two codes sit before one colon, and the sentence after them has to survive intact. The "J18" comments on networkPrompts and offlineStartLoadsOnConnect must keep their full text, about mobile data, Wi-Fi and the dropped stream, and about the error area shown when opened offline. I change no code, annotation or assertion, only comment text. The test method names already avoid these codes, so nothing outside the comments needs to move.

The same convention probably runs through the other test files. ChatTest is named here as sharing PlayerTest's helpers, so it likely carries similar J-tags, and I would search the test tree for the pattern to clean them all up together. It is also worth checking whether any document, or a comment outside the tests, refers to these codes as cross-references. If so, that text should be reworded in the same way rather than left pointing at tags that no longer exist.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms I touched only comments. A final search of the test sources for the "J" followed by digits pattern, within comments, should come back empty.